In the student's basic information screen, opening the gender picker and then cancelling quietly changes the stored gender to 女, even though the screen still shows the earlier choice (e.g. 男). Cancelling should leave the gender unchanged, so that saving afterwards keeps what the screen shows.

When the gender dialog opens, the code sets sex_tx to 0 right away, to match the preselected item at index 0. Each tap in the single-choice list also writes sex_tx directly. The positive button copies sexs[sex_tx] into BasInf_gender_sex_tx and sets its text colour. If the user dismisses the dialog, sex_tx has already been reset to 0 (or to whatever was tapped) while the label still reads the old value. Whatever is saved from sex_tx, probably on the save button, then disagrees with the screen.

I will keep the in-dialog selection in a local holder, a one-element final int array that the listener can update, starting at 0. I will assign sex_tx from it only inside the 确定 handler. Confirming without tapping still stores 女, as the comment says. Cancelling touches nothing. A test should load a resume showing 男, open the picker, press the negative button, then save, and check that 男 is kept.